The language-change broadcast is matched by a raw Chinese string literal that is copied between the sender and every receiver. A typo or edit in any one copy silently breaks UI refresh after a language switch. The action name should be defined once and shared, so sender and receivers cannot drift apart.

Right now MainPresenter builds its IntentFilter in onUICreated from the literal "App語言發生改變". The receiver's switch on intent.getAction() matches the same literal before it calls view.updateUIByCurrLanguageType(). The comment already warns that the string must match the broadcaster and the case label. Nothing enforces that, though, because the literal is repeated by hand. DownloadService has the same problem with "用戶登入". I'll define the action string as a constant on LanguageManager, ACTION_ON_LANGUAGE_CHANGED, and use it for both the filter and the case label. LanguageManager is the natural owner, and a compile-time constant is still legal in a switch case.

The broadcaster, probably in LanguageManager, has to switch to the same constant, and I still need to look for any other receivers of this action. The constant's value can stay the same string, so delivery doesn't change. The registration on API 26 and up with RECEIVER_NOT_EXPORTED stays as it is. A test should send the broadcast through the constant and check that updateUIByCurrLanguageType runs.